On the lost-phone code screen, the code that is shown does not behave as a proper dialog with its "Copy" and "Done" actions. After a new code is made, "Copy" can still put the previous code on the clipboard. Pressing "New code" also gives no chance to back out, so the current code can be replaced by accident. The code should appear as a dialog: the code in groups of five, its warning, "Copy" (always the code on screen) and "Done". "New code" should first ask, offering "Make new code" or "Cancel".

Right now, when shownState holds a code, the composable puts PairingText inside an AppTheme.GradientSurface and follows it with two ThemeButtons, "Copy" and "Done". The Copy callback is a TaskRunner that is remembered through composer.L() and is only built when the slot is empty, so it captures whichever code was shown first. Once a new code replaces it, "Copy" still holds the old string. The if-block also has no group of its own. Remembered slots that appear and disappear with a condition can then misalign with later slots when the condition flips, and that risk grows once I add a second conditional dialog after it.

My plan is to wrap each conditional block in composer.W(...) and composer.p(false), matching how the paste dialogs on the main screen are grouped. The remembered Copy callback will be keyed on composer.f(shownCode), so it is rebuilt whenever the code changes. I will render the code through PairingText directly. "Copy" becomes an m0.j1_2.e button with PairingScreenContent2(1) as its label, and "Done" comes from PairingButtonContent(shownState, 0). I could also recreate the runner on every composition, but keying it keeps it stable while the code stays the same.

For "New code", a second grouped block shows while newCode is true. PairingCallbacks gets activity, store, scope, newCode, code, shownState and sending, and probably makes the code and sends it through AuthPrompts.showLostCode. PairingButtonContent(newCode, 1) is presumably the Cancel action. I still need to check that LostCodeCard sets newCode rather than making a code directly. A test should cover three things: that "Copy" yields the current code after a regeneration, that Cancel leaves the code unchanged, and that toggling each dialog open and closed does not disturb the other.